The GUI tests each bring their own private helpers for driving the running program. These cover firing a menu action, finding a dialog by its title, pressing or answering a dialog button, closing a success alert, selecting a dialog tab, and opening a row's context menu. The cluster jobs test carries its own set of these, and the messages and produce tests carry theirs. The copies differ in small ways. Move these interactions into the shared GUI test support so that every test class drives dialogs, menus and the local hosts the same way, and so that a fix to one helper reaches every test.

Right now the cluster jobs test does all its GUI driving by hand. To fire a menu item it posts `menuItem(action).fire()` through `Platform.runLater`. Its `dialog(title)` finds the stage whose title matches and digs out a `DialogPane`, either the root itself or a `.dialog-pane` lookup, because validation decorations may wrap it. Its `press` waits until the button is enabled and then fires it later, since dialogs it opens block the FX thread. `success()` and `closeAlert` look for an alert whose content text contains "successfully", fire its default or cancel button, and wait until it is hidden. `tab(pane, name)` casts the content to a `TabPane` and selects the tab. `fireTreeMenu` builds a `ContextMenuEvent`, searches `Window.getWindows()` for the showing `ContextMenu`, hides it and fires the matching item. The other GUI tests, for messages and produce, used their own versions of the same ideas; the messages test even imported `find`, `later` and `node` from a separate `MessagesGui` helper.

So the cause is duplication, not a single bug. Each copy is close to the others but not identical, which makes the tests brittle. I will widen the shared support class so it offers `fire(MenuAction)`, `dialog(title)`, `button`, `press`, `answer`, `showTab`, `contextMenu`, `window` and `lookup`. It will also hold constants for the local hosts: `REGISTRY`, `CONNECT` and `KSQLDB` next to `BOOTSTRAP`. Then this test can shed its private helpers and some of its JavaFX imports: `Platform`, `DialogPane`, `ContextMenu`, `MenuItem`, `TabPane`, `ContextMenuEvent`, `Stage` and `Window`.

I chose to type the shared helpers on `Parent` rather than `DialogPane`. The Network Tool used to be reached as a `Stage`, and some windows wrap their pane, so `Parent` lets `dialog` return whatever root the window has. The test's remaining local helpers, `fill`, `tab` and `openAddDialog`, change to take and return `Parent`. The "Save" button changes from `Button` to `ButtonBase`, and all the test reads from it is `isDisable`.

There are two verbs now, and the difference matters. `press(pane, text)` stays as the way to hit an action button inside a dialog that stays open, such as "Test Kafka". `answer(pane, text)` or `answer(title, text)` is for buttons that settle a dialog: Save, Cancel, Duplicate, Delete, Disconnect, Close, and the OK of a success alert. For the error alert I still find the window through `window(...)` with the `#errorDialogPane` lookup, then answer "OK" on its scene root. The add-connect and add-ksqlDB link buttons become `press(lookup(panel, selector))`, so the local `fire(panel, selector)` goes away and the name `fire` is free for menu actions.

In `fireTreeMenu` I keep the part that is specific to this test, scrolling the tree and laying it out so the row is drawn. That code now returns the `TreeTableRow`, and `contextMenu(row, action.getText())` does the rest. One edge case needs care. The old code hid the menu before firing the item, so the shared helper must do the same, or it will leave a popup open. The old closeAlert also waited for the alert to close. The shared `answer` should probably wait the same way for a dialog it settles, so that the next `press` cannot run into a stale window. I still need to check that in the support class.

The test cases are not changing. Save must stay disabled while the name or bootstrap is empty. Edit must keep the cluster's id. Duplicate must produce a new id. Delete must remove the cluster from both the list and the file. The Test Kafka button must report success on the real hosts, and each of the Schema Registry, Kafka Connect and ksqlDB test buttons must report success on the real hosts and an error on port 19999. The network tool must report `BOOTSTRAP + ": open"` and a closed line for 19999. If these still pass unchanged, that shows the shared helpers do the same thing the private ones did. The messages and produce tests will switch to the same imports.